The notification service that stores notifications in the local SQLite database spells out the table name and every column name as raw strings in its insert, update, delete and query calls. The schema is defined elsewhere, so any rename or typo there would silently break these calls. For example, a failed insert just returns -1 and a mismatched update changes nothing. I want the service to take its table and column names from the single schema definition the database already uses, so that the names stay consistent everywhere. Stored data and behaviour must not change.

Today the notification service builds its ContentValues in getContentValues with hard-coded keys: "id", "titulo", "contenido", "archivo_url", "fecha_publicacion", "carrera", "area" and "intervalo". Its query, insert, update and delete calls all name the table as the literal "notificaciones". This works only as long as those strings match whatever the database helper creates. Nothing enforces that match. A drift would not even raise an error on insert, because SQLiteDatabase.insert signals failure by returning -1, and update simply matches no row.

The notificaciones database package probably already has a schema holder, NotificacionDbSchema with a nested NotificacionTable, that carries NAME and a Cols group. The cursor wrapper and the base helper probably read from it too, so I'll import NotificacionTable and use NotificacionTable.NAME for the table and Cols.ID, TITULO, CONTENIDO, ARCHIVOURL, FECHAPUBLICACION, CARRERA, AREA and INTERVALO for the values. I'm reusing that existing holder rather than adding private constants to the service, because a second copy of the names would recreate the same drift risk. The fragment is getting the same treatment for its dialog result key, reading OpcionAlarmaFragment.EXTRA_INTERVALO instead of the literal extra name, so this fits a broader cleanup of magic strings.

The main edge case is that each constant's value must exactly equal the literal it replaces, for example that ARCHIVOURL is "archivo_url" and FECHAPUBLICACION is "fecha_publicacion". Otherwise databases already on devices, with their existing column names, would stop accepting writes. I still need to check those values in the schema class before relying on them. The where clauses in updateNotificacion and deleteNotificacion still read "id = ?" as a literal. I'm leaving them unchanged for now, and they stay correct only while Cols.ID is "id". The date still goes in as getFecha_publicacion().getTime(), so the storage format doesn't change.

A test should round-trip a notification: add it, read it back through the query path, update a field such as intervalo, confirm the change persisted, then delete it and confirm it is gone. That would catch any constant whose value differs from the real column or table name, because such a mismatch shows up as a missing row or an unchanged value rather than as an exception.